The pedometer receiver's restart status log reads the activity-recognition permission through a separate WalkPermissions helper. The pedometer controller should own that check, so the receiver and other callers share one source of truth. Logged permission state must stay consistent with what the pedometer itself uses.

Today PedometerReceiver, while restarting, records a status entry through StatusLog.record. That entry includes the activity-recognition permission state, read from WalkPermissions.hasActivityRecognition(context). After logging, it starts PedometerService in the foreground via startServiceCompat. Having a standalone WalkPermissions object for one check splits permission knowledge away from PedometerController, which the receiver already imports. The log could then report something different from the check the pedometer code actually relies on. I'm routing the call to PedometerController.hasActivityRecognitionPermission(context) instead and dropping the WalkPermissions import.

The log text and the service start stay as they are. Only the source of the boolean changes. Other callers of WalkPermissions still need a look and should probably move the same way. That decides whether WalkPermissions can be deleted. A test should check that the logged activityRecognition value matches PedometerController's result for both a granted and a denied permission.